Three reminder tests (the longest snooze time, snoozing five minutes and restoring after a boot, and snoozing until the event starts) each repeat the same seven or eight lines to reach the snooze picker. They fire the event's reminder, tap the notification's snooze button, build the activity that asks for a time, and then build the picker it starts. This copying makes the tests hard to read and easy to let drift apart when the snooze flow changes. The tests should open the picker through one shared path and keep asserting the same behaviour as before.

Today each snooze test in ReminderTest builds the picker by hand. It calls fireEventReminder for the event and sends the first action of the notification with that title. It builds a SnoozeTimeActivity from the application's next started activity, takes that activity's next started-for-result intent, builds a DialogActivity from it, and idles the main looper. The sequence is the same in all three tests. The only difference is how much each test keeps afterwards. The longest-time test needs only the picker. The five-minute test and the until-start test also keep the snooze controller and the IntentForResult, because they later feed the picker's result back through receiveResult. The five-minute test also checks that the snooze activity is finishing.

The need is to remove this duplication. The file has a small helper already, fireEventReminder, for the first step. The rest of the flow has no helper, so every new snooze test would have to copy it again.

I want one private method that takes the event id and the title and returns the DialogActivity. The awkward part is that two callers also need the SnoozeTimeActivity controller and the picker request, so a plain helper that returns only the picker is not enough. I could return a small holder object with all three values. I could also make the tests re-read the started-for-result intent from the snooze activity, but that queue has probably already been consumed. Instead I will store the controller and the request in two fields, mSnooze and mPickerRequest, and return the picker. That fits how the class already keeps per-test state such as mCalendarId in fields. JUnit creates a fresh instance for every test method, so these fields cannot leak between tests. The two tests that feed the result back will refer to mSnooze and mPickerRequest in place of their local variables, and the rest of each test stays the same.

Order matters. The helper must send the action intent before reading getNextStartedActivity. It must build the DialogActivity from the request it just captured, not read the queue a second time. It must call idleMainLooper after setup, as the current code does, so the picker's list is filled before the tests look up views. The five-minute test currently records before just after the picker is ready. That still works, because the helper returns only after the looper has been idled. Its comment about the snooze button stays, and it now sits just above the call into the helper. The longest-time test no longer needs the review variable, so it can pass the result of addEventAtItsReminderTime directly. The other two tests still use review for latestAlert.

One edge case is that fireEventReminder asserts the notification only when the title is not null. The helper then calls notification(title) without a check, so callers must pass a real title, which all three do. The signature declares throws Exception because PendingIntent.send can throw. The test methods already declare it.

No production code changes here. A related test file gets a similar cleanup, with an alertReminder helper, but that file is separate. To check the result, all three tests should still pass unchanged. The longest-time row should still be the whole day. The five-minute snooze should still give snoozeMinutes 5 and a scheduled alert. The until-start path should still give snoozeType 1. If any of these changes, the helper has altered the order of the flow.